The secondary keyword search returns products it should not. A product whose composer, soloist, publisher or category matches the keyword shows up even when it is not flagged with prod_users = 1, or when the first query already returned it. Results must respect both restrictions.

The query is built by chaining ORMLite's argument-less and() and or(). Each one probably combines only the clause just before it with the clause just after, so the chain nests from the left. Nothing groups the likes. The result is roughly (((users AND notIn AND title) OR solo) OR composer) and so on. Any match on prod_solo, prod_composer_name, prod_publishers or prod_category gets past the prod_users filter and the exclusion of ids. The same cause explains both the duplicates and the products that are not enabled.

I will add the clauses without connectors and then combine them by count. I first OR the five like clauses into one group with or(5). Then I AND that group with the preceding clauses, either prod_users alone or prod_users plus the notIn. The count depends on whether ids is empty: 2 clauses when it is, 3 when it is not. Getting this count wrong would either throw or pull in the wrong clauses, so it has to follow the same condition as the notIn. A test should cover three cases. A product matching only by composer with prod_users not equal to 1 must not be returned. A product whose id is in ids must not come back. With an empty ids, matching products are still found.